The save routine in the sing view model's name-resolution job still calls DAO methods by names the data layer no longer provides. It needs to use the current access interface so the project builds. Both behaviours must keep working: replacing a song with the same name, and picking a free numbered name.

Today nameResolveJob does its database work on Dispatchers.IO. When clean is set, it deletes the stored song named page.songName through singDao.deleteSong. Otherwise it probes with singDao.findSongByName(baseName, 0). While a song with that name exists, it increments suffix, sets baseName to the song name plus a space and the counter, and probes again. Finally it assigns the free name to page.songName. The data access interface now exposes deleteSongByName(name) and a suspend findSongByNameAndPart(name, exercisePart). The name findSongByName now belongs to a single-argument call that returns a Flow, which is useless for a one-shot existence check inside a loop.

So I point both the delete and the two probe calls at the new methods and leave the loop logic alone. The nullable Song? result keeps the null check meaningful. The probe stays on exercise part 0 as before. A test should store a song, run the job without clean, and check that page.songName gains " 1", then " 2" when that name is also taken. With clean set, the old entry should be gone.